Several helper names in the menu and HUD code say the wrong thing, which makes the code hard to follow. HudText.measureItem loads a frame rather than measuring anything. StateUpdater.confirmAction, pauseAction and finishAction open the pause menu, the continue prompt and the score screen. These names should describe what the helpers actually do, with no change in behaviour.

In this file, `HudText.measureItem(26)` gives back the id that is stored in `bgImageId`. The other callers treat its result the same way: they pass it to `getItemHeight`/`getItemWidth` or store it, for example in `items[elem][9]`. So it loads a frame, and `loadFrame` is the honest name. The pause branch here calls `StateUpdater.confirmAction()` right after `GameScene.setState(1)`. Other callers use `pauseAction` before state 6, when credits remain, and `finishAction` after `recordScore`. Those three really open the pause menu, the continue prompt and the score screen, so I am naming them that way. I am renaming rather than adding wrapper aliases so the misleading names disappear completely.

Every call site across the project has to move at the same time, or the build breaks. That includes Unit, MapScreen, GameScene, GuiItems, LayoutConstants and MenuState. MenuState's field names are being cleaned up too. Behaviour must not change. A test should show that pausing still reaches state 1 with the pause menu open, and that `bgImageId` still resolves frame 26.